The image-options voice-input test in ImageOptionsTest is flaky. After RECORD_AUDIO is denied, it expects no started activity at all. But an earlier gallery intent can still be waiting in Robolectric's queue, so the test fails even though no search was launched. The test should check only that no search starts, and when the permission is later granted it should wait for the search activity itself.

The test first denies RECORD_AUDIO and asserts that shadowOf(page).nextStartedActivity is null. After granting the permission, it polls nextStartedActivity until anything non-null shows up, then reads EXTRA_SEARCH from it. Robolectric keeps a queue of started activities, and the gallery's GET_CONTENT intent can still sit in that queue from earlier in the flow. The null assertion then fails on an intent that has nothing to do with voice search. In the polling loop, that same stray intent could be taken as "the search" and break the cast to Search.Base.

I don't want to clear the queue up front, because that assumes the gallery intent is always there and arrives at a known time. Instead I filter by component class. In the denied phase, I drain the queue with generateSequence and assert that none of the intents targets MainServiceProvider.SEARCH_RESULT_ACTIVITY. In the granted phase, I accept an intent only through takeIf on that class, so non-search intents get skipped and polling goes on until the 15-second deadline. Intents with no component are handled by the null-safe checks. The title assertion stays as it is, so the test still pins down exactly one "语音输入约" in the search title.